The study opt-out success callback is built on unclearly named callback types and calls an unclear method on the view model's state. It should use the standard Kotlin function types and RxJava 3, so a successful opt-out reliably emits SUCCESSFUL_OPT_OUT to state subscribers.

Today OnOptOutSuccessLambda extends j_2, implements a_2 and overrides b(). In it, it reads the viewModel.stateFlow field directly and calls i(OptOutState.SUCCESSFUL_OPT_OUT) before returning m_2.a. The view model is moving to RxJava 3. It now holds stateFlow as an RxJava 3 BehaviorSubject<OptOutState> and exposes it to OptOutStateHolder through getState() as an Observable. From Java, that property is reached with getStateFlow(), and emission is onNext. The success callback takes no input, so Function0 with invoke() is the right shape. HandleErrorLambda is the matching case and becomes a Function1. I keep the callback emitting on the subject rather than going through getState(), because an Observable cannot push values. The return value stays m_2.a, but I still need to check whether the subscribe helper h_2.M0 now expects Kotlin function types.

The flow itself should stay as it is. State starts at CONTENT, and sendOptOutRequest pushes LOADING before subscribing on Schedulers.io(). On success, SUCCESSFUL_OPT_OUT follows and the opt-out result is discarded. A test should subscribe to getState() and check the order CONTENT, LOADING, then SUCCESSFUL_OPT_OUT after a successful repository call. It should also check that an error reaches emitError. The view model's submit analytics event changes alongside this, so tests that assert on events need updating.